In a chat room, the long-press menu on another member's message can already delete, edit, show who read it, or block the sender. There is no working way to report an abusive message to the server's admin. Choosing "report" on a message should open a small form with a free-text note. Its "Signaler" button should send the report, with the note, for that message, then close the form. After sending, the app should show the usual "report sent" status. Without this, users can only block someone. Admins never hear about the abuse.

Today the room screen draws its dialogs one after another, each gated on its own piece of remembered state. There is the delete confirmation, the edit dialog with its text field, the read-by dialog and the block confirmation. Each branch closes with an empty replace group in its else arm so the composition keeps the same shape whether or not the dialog is up. A `report` state already exists that holds the message to report, typed as `LocaleStrings`, which is an unclear name for what is really a chat message with an `id`. Nothing reads it to draw a form, so the report row leads nowhere. I should probably check that the menu row really sets `report` to the pressed message.

I'll add one more branch after the block dialog, modelled on the edit dialog. That dialog already has the shape I need: a title, a text field bound to a remembered value, and a confirm button built with `dj.t` wrapping a `vy4.b` label. Reusing `ColorUtil2.a` keeps the look consistent with the other dialogs, which is better than inventing a new sheet. The confirm action calls `viewModel.sendReport` with the `chat_report_msg` string as the reason, the note, null for the user slot, and the message. It then clears `report` through the same `closeReport` lambda used for dismissal.

There is one edge case. The note is remembered inside a group keyed on `reporting.id.hashCode()`, so reporting a second message starts with an empty note instead of the previous text. The else arm needs its own empty replace group with a distinct key so the structure stays balanced. An empty note is still allowed; whether `sendReport` needs a non-empty note is worth a look. The header comment of the file should also describe the report row, the form and where "Signaler" sends it.

The test should drive the real path. It long-presses "Bonjour Alice", taps the row labelled `chat_report_msg`, and types "Pas gentil" into the field found by `rep_note_hint`. It then taps `rep_report` and waits until `vm.messageState` equals `vm_report_sent`. It should run before the existing block steps, so the message and its sender are still visible when reported.